When a player joins a server, respawns, or moves to another dimension (including being sent to limbo), the client starts with default player variables. Thirst and other values shown on the HUD stay wrong until something happens to change them. So a thirsty player who logs back in or dies sees a "normal" thirst label. The client should receive the server's current values at each of these moments, so the overlay is correct right away.

Right now this class only registers the playToClient handler for PlayerVariablesSyncMessage. A sync happens only when some procedure calls syncPlayerVariables after it changes a value. The client player object is made new on login, on respawn and on a change of dimension, and each time it reads the attachment defaults. The server holds the real Thirst, stick_in_limbo and the rest, but nothing pushes them across at those points. So the HUD procedures, such as the thirst bar, show defaults.

I'll add a nested @EventBusSubscriber class on the game bus. It listens to PlayerEvent.PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, and each handler calls getData(PLAYER_VARIABLES).syncPlayerVariables on the event's player. I hook these lifecycle events rather than sprinkling sync calls into each procedure that teleports or kills, because those procedures cannot cover a plain login. The existing sync method already sends to the client, so I reuse it. Whether respawn keeps the values depends on the attachment's copy-on-death setup, which I should check. Either way, resending whatever the new server player holds is right.

The test should start a fresh client player and join a server player with Thirst 5. It checks that the client reads 5 and that the HUD's second line says "Very thirsty". Then it repeats those checks after respawn, and after Deathban2Procedure moves a stick_in_limbo player to cubic_realism:limbo. The test base should expose drawHud so ThirstTest can reuse it from OverlayTest.